In the house-choosing screen, confirming with the price box unchecked and the price field empty or non-numeric crashes the app. The screen should instead stay open, tell the user to enter a valid price, and not send any result back.

When `binding.cbPrice` is checked, price is set to 0. When it is unchecked, the code calls `Double.parseDouble` directly on the text of `binding.edPrice`. The existing comment already says this throws `NumberFormatException` on empty or non-numeric text, and nothing catches it, so the activity crashes. I could pre-check the string for emptiness or use a regex. But catching the exception covers every case `parseDouble` rejects, such as blank input, stray characters or a lone dot, and it does so with no second parsing rule that could drift from the real one.

On failure I show a short Chinese toast asking for a correct price. Then I return before the "返回信息" step, so no partial result goes back to the caller. Inputs that parse, like "NaN" or negative numbers, still pass. Whether those need rejecting probably deserves a separate look. A test should confirm that empty and alphabetic input show the toast and leave the activity open, that a valid number is returned, and that the checked-box path still yields 0.